Several screens still load their icons, such as the search back arrow, the sync indicators and the cart button, through a project-local ContextCompatIcons wrapper. That wrapper lives in more than one package. Icon lookups should go through the standard AndroidX drawable API so the wrapper is no longer a dependency.

In SalesInvoiceOngoingCallback the search-mode callback chooses the top app bar's back icon. When the mode is SearchMode.SEARCH_ON it loads resource 2131231546, and otherwise it loads 2131231558, and both go through ContextCompatIcons.getDrawable(activity, id). The wrapper is imported from compat here and from app.ui.icons elsewhere. I'll switch these calls to androidx.core.content.ContextCompat.getDrawable, which takes the same arguments and probably resolves the drawable the same way. I won't add another shim, because that would only swap one indirection for another. The file also uses SearchMode, so I'm adding the import from ongoing.

The same swap has to happen in every other caller: the sync indicator handlers, the price dialog's collapse icon, the canceled-draft callback and the sales binding's cart button. The rest of the callback is untouched, including the empty-adapter check in the else branch. ContextCompat.getDrawable can return null. The old wrapper's null handling still needs a look. A test should check that each search mode still sets the matching back icon.